When a player taps login or register and then backs out of the screen before the server answers, the login can be lost. The login fragment saves the token and account through its own context, and once the fragment has gone that context may no longer be there. Auto-login may also run twice when its screen is recreated. The test base needs to reproduce these cases: a tap whose work is still pending, the activity being ended or recreated, and a check on whether any log line contains some text.

Today the test base's `click(View)` sets `lastClickTime` on `Util` through reflection, performs the click, and then calls `idle()` straight away. That means every network callback runs while the screen is still attached, so a test can never land in the window between the tap and the answer. I am splitting it. `press(View)` only resets the throttle and performs the click. `click(View)` keeps its old behaviour by calling `press` and then `idle()`. Existing tests stay as they are, and new ones can press, then back out or destroy the activity, and only then let the looper run.

To end or recreate the activity, tests need its `ActivityController`. Robolectric stores this in `ShadowActivity`'s private `controller` field. I read that field by reflection from `shadowOf(screen.requireActivity())` rather than changing how tests start the game. Any reflective failure becomes an `AssertionError`, the same way the `lastClickTime` lookup already handles it. Tests can then call `pause().stop().destroy()` or `recreate()` on the controller they get back.

The real-name register path should no longer log the ID card number or the name. Checking a single tag isn't enough to prove that, so I am adding `loggedAnywhere(String)`, which scans `ShadowLog.getLogs()` across all tags. The tests should pin down four things:
- a login that is left mid-request still ends logged in, with the account in history;
- a register that is left mid-request still stores the account;
- a recreated auto-login screen reports success only once;
- no log line anywhere contains the ID card or the name.